The app's router setup does not load the kb_home and kb_web route groups. Because of that, navigating to home screens such as the story, play and chat pages, or to web pages, has no registered destination. Each test currently maps these routes by hand as a workaround. The real routes should be available from app startup so that navigation works without per-test patching.

In this scene web test, the play-from-scene flow leads to the FamousActivity route. The test handles this by registering "/kb_home/ui/FamousActivity" through ARouter.addRouteGroup, pointing it at a plain Activity class. Several tests in other modules do the same thing, mapping FamousActivity, PlayChapterActivity or ChatActivity by hand, and the shell tests add the kb_web group directly. The underlying cause is that MyApp's route table list contains the arouter, app, kb_user, kb_nav and service groups but leaves out kb_home and kb_web. I'll add those two generated groups to that list. That is better than keeping the hand-made stubs, because some of the stubs route to placeholder activities and hide whether the real mapping works.

Once the groups are loaded at startup, this test should lose its addRouteGroup block and its Activity, RouteType, RouteMeta and ARouter imports. The other tests should drop their equivalents, including the shared mapPlayRoute helper. The test should still check that playing from the scene page asks for login and then opens the fan-fiction form. It now has to reach that form through the real kb_home route. Something to check: whether Robolectric can start the real FamousActivity here.